The click handlers in NavigationClickListener each read TorbeLioFragment.$$delegatedProperties into a local that nothing uses, which pulls in a Kotlin reflection import for no reason. Clean this up so both buttons still navigate back through the shared view model, with less noise and fewer dependencies.

Right now onBackClick and onOkClick both start by assigning TorbeLioFragment.$$delegatedProperties to a KProperty[] local called delegatedProperties, and then never use it. After that, each one calls Intrinsics.o on the fragment with "this$0" and passes fragment.getSharedViewModel() to FileIo.navigateBack. The array read has no visible effect. It also forces the kotlin.reflect.KProperty import, and it keeps this class coupled to a static field on the fragment. I'm dropping both locals and the import. The Intrinsics check and the navigation call stay exactly as they are, so what each button does doesn't change.

I'm keeping this narrow and not merging the two identical handlers. The class comment says kind 0 is OK and anything else is back, and separate methods keep that split readable. One open question is whether anything else still references $$delegatedProperties. That needs a look before the field itself could be removed. A test should click each kind and confirm that navigateBack receives the shared view model.